Tests outside the example game cannot find or click widgets on the current screen the way the example's own commands do. New config screen tests need to reach those helpers, so they can drive the config screen and its sub-screens as a player would.

In ExampleGame, getWidgets renders a frame and collects the current screen's widgets in view, in the order they take clicks. click presses a mouse button at a widget's centre through minecraft.click. Both are private, so only the example's command handling can use them. The new config screen test lives in another package. It has to list widgets, find one by its label, and click it. Without these helpers it would copy that logic, and the copy could drift from how the example picks and clicks widgets.

The simplest fix is to make both static methods public. Their behaviour stays the same, which keeps the tests matched to the README's command path. A separate test utility would duplicate the widget ordering. The test for this should open the config screen, find widgets by label through getWidgets, and click them to confirm the sub-screens open.